The button content lambda drives the Compose composer and layout-node setup through names whose meaning is unclear: methods like init, idx, l, log, res, m, map, tmp and q, and types like MeasurePolicyResult, RelayMap, CodecConfig and ComposeOp. Nobody can tell from the code which real Compose runtime calls these are, and the file does not line up with the rest of the UI code as it moves to the standard API. It should use the standard Compose runtime and UI-node names and types directly, with the same behaviour: same skipping, same node creation or reuse, same modifier chain.

Today ButtonContentLambda.invoke casts its first argument to Composer and skips the body when the low two bits of the flags equal 2 and composer.init() returns true. In that case it calls composer.idx(). Otherwise it builds the surface color, the border and the clickable modifier, then emits a Box-like layout node by hand. It takes a measure policy from BoxLayout.e, a key from composer.ret, a locals object from composer.n(), and a materialized modifier. It then opens a node with composer.log(), picks between m(factory) and map() on composer.res, writes policy, locals and modifier through BitMask.idx and the key through Strings2.v, runs the content, and closes with q(true).

The trouble is that none of these names says what it does. By their position they are plainly getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The types are, in the same way, MeasurePolicy, CompositionLocalMap, a Function0 node factory and a Function2 setter. The holder with fields c, d, e, f and g is the ComposeUiNode setter set, and ColorSchemeProvider.e.getClass() is really the ComposeUiNode.Companion touch. The sibling files for the modal bottom sheet, the modal sheet content and the branch content get the same treatment and point at ComposeUiNodeSetters. Doing this file the same way keeps them consistent.

I could wrap everything in the real Box composable instead of emitting the node by hand. That would change the group structure and the slot-table layout, so it is a behaviour change, not a clarity change. I keep the exact sequence of calls and only swap in the real method and type names. That way the node lifecycle is identical: start the reusable node, create it or reuse it, apply the setters, run the content, end the node.

The details that must not drift are these. The skip test stays (flags & 3) == 2 combined with getSkipping(). The composite-key write still fires on getInserting() or when hT.m says the remembered value differs from the key, and still goes through Strings2.v with the setter from slot g. The setter order stays f (measure policy), e (locals), then g (key hash), then d (modifier). The content still gets invoked with 0 before endNode(). The density lookup becomes consume(Xq.i) and keeps feeding the corner radius into the border modifier. I leave BitMask.idx, hT.m, Strings2.v, Closeables.is and androidx.compose.foundation.b.e as they are, since their roles are less certain. The inline comments still mention BitMask.idx and composer.q(true), and the q(true) one probably deserves a follow-up look.

Beyond the method calls, the file needs imports for ComposeUiNode, Function0, MeasurePolicy and CompositionLocalMap. The setter holder has to be referenced as ComposeUiNodeSetters everywhere ComposerKeys was used. Because other files already read ComposeUiNodeSetters with various field names, it is worth checking that this holder really exposes c, d, e, f and g with compatible types. BoxLayout.e also has to return something assignable to MeasurePolicy.

For tests, a compose UI test should render the button and check that it appears, that the click reaches onClick when enabled and not when disabled, and that the border and corner radius still apply. A recomposition test with unchanged inputs should confirm the body is skipped. Another should confirm that changing the content reuses the existing node rather than creating a second one.